In ImageLoader, the block that checks for a 200 response and copies the body into a byte array is not indented to match the surrounding try/finally that disconnects the connection. This makes the nesting hard to read and makes it easy to misjudge which finally releases what. Please fix the indentation so the structure is clear, without changing any behavior.

The method opens the connection c, then wraps everything in an outer try whose finally calls c.disconnect(). Inside it, the code checks that getResponseCode() is 200. If so, it reads getInputStream() in 1 KB chunks into a ByteArrayOutputStream and stores toByteArray() in result. An inner finally closes both streams when they are non-null. The trouble is only in layout: the status check and everything under it sit at the same indentation as the outer try. The closing brace of the if also lines up with that outer level. A reader can easily think the inner finally is the one that disconnects, or miss that the if lives inside the outer try.

I'm re-indenting that whole body one level deeper, comments included, so each brace lines up with the statement that opens it. I'm not touching tokens or ordering. The 200 check, the chunked copy, closing outputStream before inputStream, and disconnecting in the outer finally all stay exactly as they are. Because nothing executable changes, no new test is needed. Any existing tests should still show that a non-200 response returns null, and that the streams are closed and the connection disconnected when reading throws.